The night-mode check that decides between day and night theme colours lives under an unclear name, d5_2. Call sites in dialogs, adapters, fragments and bindings are hard to read and search. A readable helper name is wanted, with colour choices behaving exactly as they do today.

Right now SubscribedAlertDialog calls d5_2.isNightMode(context) twice. Once it picks the card background (ThemeColors.lightBackground night or day). Once it picks the title colour (ThemeColors.onSurface night or day). The same call turns up in BaseFragment.AlertSettings, NetworkFiltersFragment, CustomDialog, DisruptionLineAdapter, NearbyStopMarkerBinding, NetworkFilterAdapter and TabSelectionListener. The name d5_2 says nothing about the job it does, which is choosing display colours by night mode, so I rename the holder to DisplayHelpers.

I keep the package com.google.android.gms.internal.measurement and the method name isNightMode. That way only the type name changes, and every call site is just a new import plus the same call. Moving the package as well would make the change bigger for no gain in readability.

The class declaration must be renamed in the same change, or nothing compiles. Every remaining reference needs updating too, comments included, such as the ones in NetworkFilterAdapter and TabSelectionListener. A search for leftover d5_2 uses still needs doing across the files I haven't opened.

Behaviour should stay the same. A test should pin down that with night mode on and off, the dialog card and title still get the night and day colours respectively.